Several screens crash as soon as they reach certain shared helpers, because those helpers throw UnsupportedOperationException instead of doing their work. The affected paths are vertical drag gestures, tappable rows, lazy list items, content slots laid out in a column, and the confirm dialog's button block. Two others are also affected: ending a movable-content placement in the slot table, and working out how many rows a card may reach on a page. Each of these should behave as its Compose counterpart does, so the launcher, its dialogs and its gestures work without crashing.

Right now every one of these entry points in Dispatcher2 throws UnsupportedOperationException with the method's name: awaitGestures, columnsForPage, both dispatch overloads (the enabled/onClick/content one and the GroupWriter one), render, renderContent, seekTo and textBlock. The drag path also throws in CoroutineHelpers.runScoped, so a vertical drag fails before it reaches awaitGestures. Nothing here is half-working. Each is a hard stop, and the job is to give each a small, faithful body.

For gestures I'm treating awaitGestures as awaitEachGesture. The block it gets is the TransformLambda that runScoped builds, so I cast it to SuspendBiFunction and hand it to a looping helper in CoroutineHelpers. That helper re-runs the block while the coroutine's context is active and starts the next gesture after a cancellation that doesn't end the coroutine. Keeping the loop there, next to the drag code, beats inlining it in Dispatcher2. The tappable-row dispatch becomes a Row whose modifier is fillMaxWidth followed by clickable(enabled, onClick), arranged Start and aligned CenterVertically. renderContent becomes a Column with Top and Start. Both need to compose a slot that may or may not take a scope. I'll add one small helper that checks whether the lambda's block is a Function3: if it is, it renders with the layout's scope, otherwise it renders plainly. That's better than guessing per call site.

renderContent currently claims to return ComposableLambdaImpl, but it is really an emitting composable, so I'm changing it to void. That means every caller needs a look to be sure none uses the return value. render is LazyLayoutPinnableItem, and I'm choosing not to model pinning: it composes the content directly through Composer.call. Items then won't be kept alive when pinned, which I accept for now. textBlock maps to ContentComposables.renderContent with onDismiss and onConfirm in the same order LockScreenStandbyDialog passes them, so OK confirms and Cancel dismisses. I should double-check that ordering against that dialog.

columnsForPage is really the maxRows a slot may reach on its page. I'll delegate to rowCount, with the page cast to Number and the cell count clamped to at least 1 so an empty count doesn't feed zero into it. The name says columns, but the value is rows, and I'll document that rather than rename it.

seekTo is positionToParentOf, and it is the core of the GroupWriter dispatch for EndMovableContentPlacement. While the writer has a parent and the target is not strictly between the parent and currentGroupEnd, I move currentGroup to the group's end. If the group I'm leaving is a node, I call up on the applier. Then I set parent to parentOf it and recompute currentGroupEnd: the parent plus its group size, or groups.length / 5 at the root. The loop stops once parent is negative, so index 0 brings the writer back to root level, and the op then ends the writer. Working directly on SlotWriter's fields beats a separate traversal, because the writer's own bookkeeping stays consistent.

Tests should cover the following. seekTo from a nested group calls applier.up exactly once per node it leaves and ends with the target inside the parent. A target already inside the parent causes no movement. A disabled row never calls onClick. columnsForPage with cellCount 0 matches cellCount 1. The gesture loop starts another gesture after one is cancelled while the scope stays active, and stops when the scope is cancelled.